The MIDI filter and other helpers now live in their own classes in the same package. They need to reach the activity through the playback helper's outer-activity accessor, but that accessor is private, so the build fails. The accessor should be callable package-wide, and a misleading comment should go.

The nested helper class at the end of GuitarSoloHDActivity exposes the enclosing activity through actividadExterna(), which returns GuitarSoloHDActivity.this. It is private. That worked while every caller was inside the same top-level class, but the separate MidiEventFilter now calls clase.actividadExterna() to set viewMode, acordeBase, notaBase and escala, and to post cambiaModo on the UI thread. Private access stops at the top-level class, so those calls cannot compile. I am dropping the modifier to package-private instead of making it public, because the callers share the package and nothing outside it needs the activity handle. The filter also reads streamReproduccion, which is already declared without a modifier. I still need to check that the nested class itself, and the other members the filter reads, such as banderaLegato, are reachable from the package.

While I am in the file, I am removing the "stream para los toques" comment next to inicioGrabacion. That field is a long timestamp, not a stream, so the comment misleads. The real test is that the project compiles. Beyond that, a mode mark on the playback stream should still change the fretboard mode through the activity.